Two tests for publishing a hotel sharing post each carry their own copy of the same steps: note the count of add requests, tap publish, then wait until the server has counted the request and no network call is still running. Only one copy explains why the wait looks that way. The copies could drift apart, and a third test would probably copy it again. The publish-and-wait step should exist once, with its explanation attached, and both tests should read more simply. Test behaviour stays the same.

Right now aPublishedHotelSharingShowsInTheList and the photo test further down both do the same thing. They read requests(ADD) into a local before, call performClick on btn_publish, and then waitFor until requests(ADD) has grown past before and the OkHttpUtils client's dispatcher reports runningCallsCount() equal to 0. The first copy has an inline comment about why both halves of the condition are needed. The server keeps the post only after it counts the request, so a rising count alone does not mean the answer has come back. The second copy has no comment, so anyone reading only that test has to work the reason out.

I am adding a private static helper in the class that takes the PublishHotelSharingActivity and runs exactly these three steps, with the comment moved into its javadoc. The other option is to push this into SocialTestBase. But only this class publishes through that screen, and the helper depends on the ADD constant and the btn_publish id here, so I keep it local. I am not changing the wait condition. Weakening it to the count alone would bring back the race the comment warns about. Both call sites read screen from their own open(...) step, and neither uses before after the wait, so dropping that local loses nothing. In the photo test, the pause-stop-destroy that follows publish stays where it is.

No production code changes. The two existing tests are the check. They should still pass as before, and each should then load the refreshed list and find its new row: in the first test through the QUERY count and refreshList, and in the second by the "Two photos, one kept" row.